Default empty lists across the codebase are taken from an unclearly named shared singleton, ue.t_2.u. This includes ProtoManageProfileRequest's clientState and stateList defaults. Every such default should be the standard Kotlin empty list instead, so the defaults are readable and consistent with what the rest of the code expects.

In ProtoManageProfileRequest, both the deserialization constructor (when bit 1024 of the presence mask is unset) and the defaults path for stateList assign t_2.u as the empty list. The name says nothing about what it is, and the same value is used across many files. Serializers compare fields against it with Ie.k_2.b to decide whether to skip encoding. Model constructors and helpers return it for "no items". I want kotlin.collections.EmptyList.INSTANCE everywhere instead. Then the meaning is plain.

The risk is consistency. If a constructor defaults to one empty-list object while a serializer compares against another, the skip-when-default check could behave differently. Ie.k_2.b probably compares by equality, but I still need to confirm that. So every use of ue.t_2.u has to switch at once: the models, the serializers such as ProtoCourseSerializer and ProtoManageProfileReplySerializer, the helpers, and the initializers. Here that means replacing the import and both assignments. Stale comments naming ue.t_2.u should be updated too. A test should round-trip a request built with defaults and check that clientState comes back as an empty list and is omitted from the encoding.